The barcode logger's constructor schedules its background lookups (library version, installation id) through helpers with opaque names like b5.e_2.a() and b5.e_2.b(...). Nobody can tell what executor runs them. The code should read plainly through the ML Kit task executor it actually uses, with behaviour unchanged.

Right now BarcodeLogger's constructor calls b5.e_2.a() twice and uses b5.e_2.b(...) to produce the libraryVersionTask and installationIdTask Tasks. The callables are a C.c_2 instance bound to this and an N3.p_2 instance wrapping clientConfig. From usage, a() looks like an instance accessor and b() like "schedule a callable and return a Task", so I'm probably looking at ML Kit's MLTaskExecutor. The companion view model is getting the same treatment: MlKitContext.getInstance().get(...) and MlKitException take over from b5.f_2 and X4.a_2. So this is one readability pass across files, not a behaviour fix.

I'll import MLTaskExecutor and call getInstance() and the static scheduleCallable() exactly where the old calls sit. I keep the bare getInstance() calls so any lazy initialisation still happens in the same order. I won't change which callables run, or the requireNonNull on clientConfig. Other callers of b5.e_2 probably need the same rename and still need a look. A test should confirm both Tasks still resolve, and that moduleVersion is still set from optionalModules for a known source name.